The composer method that opens a keyed group has a name made of two dot-like characters. It appears at dozens of call sites, for example in the text field label animation code and in the remember helpers. Nobody reading those sites can tell what the call does, or that it must be paired with the later verify(false) or closeGroup(false). Existing comments already have to explain this pairing in words. I want this operation to carry a readable, descriptive name everywhere it is called, with no change in runtime behaviour, so the group structure can be followed and reviewed.

Today every composable body that needs a fixed-key group calls composer.ᐧᐧ with an integer key. It then reads or writes slots and closes the group with composer.verify(false), or in one place closeGroup(false). In the big text-field function the pattern repeats for each animated value. There are separate groups for label progress, placeholder alpha, prefix/suffix alpha, label text colour and content colour, plus one group around each optional slot: label, placeholder, prefix, suffix, leading, trailing and supporting. The keys, such as -2036730335 or 1023351670, are what the runtime uses to match groups across recompositions. So the keys themselves must stay exactly as they are.

The problem is purely readability. The opening call's name says nothing, and it sits right next to composer.ᐧ(), which reads the next slot and is a different operation entirely. In KeyInputComposable and FeatureContent the two appear on adjacent lines. Comments in TextLambda, KeyInputComposable and SizeKeys spell out that the call opens a group that verify(false) later closes. That is a sign the name itself should carry that meaning. startGroup matches what the call does and reads naturally against the closing call.

I could add a startGroup wrapper that delegates to the old method and migrate callers gradually. That would leave two names for one operation and invite new code to pick the unreadable one. The rename is mechanical and the compiler will flag any caller I miss. So I prefer renaming the declaration on the composer type and updating every call site in one go. The receiver is typed as dl at most sites and as Composer in a few lambdas, such as DrawWithCacheLambda. I need to check whether these are the same type or whether the method is declared on more than one class. If there are two declarations, both need the rename.

I have to be careful with lookalikes. The rename must touch only the exact two-character name ᐧᐧ that takes an int key. It must not touch ᐧ(), ˈˈ(...), or any other class that happens to have a method with the same name but a different meaning. A blind text replace would be risky, so I'll rename through the method symbol. The closing side is inconsistent: mostly verify(false), once closeGroup(false). Renaming verify is a separate step that I'll leave alone here to keep this change focused on the opening call. Comments that still mention ᐧᐧ by name, like the one in SizeKeys about pairing "its ᐧᐧ call" with verify(false), should be updated so they don't point at a name that no longer exists.

Edge cases are mostly about keeping structure identical. Functions with early-return branches, like SizeKeys and Composables.remember, open a different keyed group in each branch and close it before returning. Those branches must keep their distinct keys. Sites where the group is opened and immediately closed with no body, such as TweenSpecData, EmptyModifier and the content-colour groups, must still open and close. Only the name changes; the argument, call order and surrounding logic do not.

For tests, the key point is that composition behaves identically. I want a compose test that drives the text field through its phases: empty with a label, focused, and filled with placeholder, prefix and suffix. It should confirm that recomposition produces no group mismatch and that the animated values reach the same targets as before. A build with the old name fully gone also confirms that no caller was left behind.